When a service listener is registered for a service class that already has an accessor in JiniServiceFactory, the listener is dropped without notice and never receives that service's events. Callers who register a second listener for the same class expect it to be notified just like the first. Every registered listener should get its notifications, not only the first one per class.

Today the listener-registering path in JiniServiceFactory calls init(), then looks up serviceAccessorMap by the class name. If no accessor exists, it builds one with the listener and stores it under the name. If one already exists, nothing happens, so the new listener is simply lost. The map is keyed only by class name, and the existing comment even admits this. I want the second listener to get its own ServiceAccessor for the same serviceClass. Attaching it to the existing accessor might look simpler, but the accessor appears to take its listener at construction, and I haven't confirmed it can hold more than one.

I'll store the extra accessor under a composite key, Arrays.asList(name, listener). A List has value equality, so it won't collide with the plain name key, and name lookups still find the original accessor. The put is done under synchronized (this), the same as the existing put. Edge case: registering the same listener twice replaces the earlier extra accessor, and I still need to check whether the replaced one needs shutting down. Other code that walks the map or looks up by name should probably be checked to make sure it tolerates List keys. The field comment needs updating too. A test should register two listeners for one class and assert both get notified.